The playback-state provider still contains a method that reads the saved play queue back out of the database. Nothing in the app calls it, and it only half works: the track name is never restored, because MusicInfo offers no way to set it. The same kind of unused code sits in other places, such as a visibility check on the splash screen and a few getters on MusicInfo. This dead code makes the classes harder to read and suggests the queue can be restored when it cannot. The goal is to remove these unused pieces and change no behaviour.

MusicPlaybackState has a synchronized getQueue() method. It queries the PlaybackQueueColumns table in ascending POSITION order and builds a MusicInfo for each row from TRACK_ID, MUSIC_NAME (falling back to TRACK_NAME when it is null), URL, the album fields, ARTIST, DATA and ISLOCAL. It always closes the cursor and returns an ArrayList that is empty rather than null. Its own comment admits that getName() is not restored. As far as I can tell nothing calls it, so the queue is only ever written and cleared. Fixing the missing name would mean adding a setter to MusicInfo for a read path that no one uses, so I am removing the method instead.

Once getQueue() is gone, the Cursor and ArrayList imports have no remaining use and should go too. List stays, because other methods in the class probably still take or return lists. The write path, the transaction handling and clearQueue() stay as they are. The columns that only getQueue() read, such as the MUSIC_NAME/TRACK_NAME fallback, remain in the schema. I am not changing the table, so existing databases on devices need no migration.

This fits a wider cleanup. SplashScreen.isShowing() and the getSongId() and getCateid() getters on MusicInfo are also unused, and their setters stay in place. Before deleting anything I will search the whole project, including reflection and any Parcelable or JSON mapping that might use those getters. A later need to restore the queue should be built deliberately, not by reviving this half-complete method. No new test is needed. The project just has to compile, and the existing tests for saving and clearing the queue should still pass unchanged.